Exporting a deck to a YDK file gives confusing feedback. The YDK writer shows its own success or failure toast, while the shared save path probably reports the outcome as well. The user can see two messages for one export, and on a failed write they may even disagree. Each export should produce exactly one toast that reflects what really happened. The deck info screen also needs to keep compiling and behaving the same now that the shared Android extension helpers have changed: inflating layouts, the dialog positive-button callback, and reading over-limit cards from deck statistics.

Right now `saveYdk` wraps the file-descriptor write in `runCatching`. On success it shows `export_success` and on failure it shows `export_failed`, so the exception never leaves the function. Its comment even says failures are reported here instead of being rethrown. The caller, `save()`, most likely shows its own result toast. That means a YDK export can toast twice, and a failed write can look successful to the caller because the exception was swallowed. I still need to confirm what `save()` does with an exception before relying on this.

The fix is to let `save()` own the reporting. I'll drop the two toasts in `saveYdk` and end the `runCatching` chain with `getOrThrow()`, so any failure reaches the caller. I'll also update the comment to say failures are rethrown and `save()` shows the single toast. I'm not moving the toasts into `saveYdk` and removing them from `save()`, because `saveImage` goes through the same path and should report the same way. One edge case: if `context` is null, or `openFileDescriptor` returns null, the safe-call chain just yields null without throwing. `save()` would then probably report success even though nothing was written. That behaviour is unchanged, but it's worth noting.

Several call sites also have to follow the helper changes made elsewhere. `getInflater(context)` becomes `requireContext().inflater`. `requireContext()` throws if the fragment is detached, whereas the old call passed a nullable context. The `dialogPositive` lambda now takes the dialog as its parameter, so `onCopyPositive(this)` becomes `onCopyPositive(it)`. The deck statistics expose over-ban cards through `getOverBanCards()` instead of the `overBanCards` property. `SharedDeckInfoFragment` and the other adapters change in step with these.

A test should run a YDK export and check that exactly one toast appears, with success text when the write completes. It should also force the write to throw and check that only the failure toast appears. Finally, it should confirm that the copy dialog still passes the dialog to `onCopyPositive` and that the over-ban bullet lines in the statistics text are unchanged.